There is no single pool of short-lived game objects that the game controller can share, so the objects it should drive (updated and painted during its state 35, dropped when a new map loads) have no common home. One shared pool is wanted, reachable from anywhere.

Today an ObjectPool is built per owner around a GameScreen factory. It keeps a free list and an active list, hands out objects through obtain, and runs them through updateAndRecycle and paint. Nothing is shared. Code that wants to put an object into the controller's frame has to keep its own pool and its own reference to it. I plan a lazily created static instance rather than a field on the controller, so callers anywhere can reach it without passing the controller around.

The shared pool has no natural factory, so I build it with null. Its objects come from outside and are not made through obtain. obtain then cannot work on it, so I state that in the javadoc rather than invent a factory. I also add update() as a plain alias of updateAndRecycle, so the controller's state 35 can call update and paint on it like on its other parts.

The controller still has to call update and paint in state 35. I need to check what the pool offers for emptying it, so it can be cleared on every map change. A test should pin down that getInstance returns the same object each time, and that update behaves exactly like updateAndRecycle.